The meeting reminder list screen still uses the old names for the schedule adapter's click listener, for the intent key that carries the reminder to edit, and for the device handler call that pushes alarms to the watch. Those have been renamed elsewhere, so this screen is out of step. Editing a reminder must open the settings screen with its fields filled in, and deleting or toggling a reminder must still send the updated alarm list to the watch.

Today WatchMeetingListActivity implements WatchScheduleAdapter.AdapterItemClickListener. Its edit branch puts the tapped Alarm into the intent under PrefKeys.alarmInfo. After a delete or toggle it calls getDeviceHandler().syncAlarms(). The adapter's listener is now ItemClickListener. WatchMeetingSettingActivity reads the reminder from PrefKeys.alarmOperationValue. The alarm sync on the device handler is now reached through onDeviceUpdate. So this screen needs the same renames. The intent key matters most. The compiler does not catch a mismatch between the sender and the reader, and if it is wrong the edit screen opens blank, because getSerializableExtra returns null and fillFields is skipped.

I follow the convention the schedule list, schedule setting and meeting setting screens now use. They call onDeviceUpdate with an empty string wherever they used to call syncAlarms with no arguments. I am not inventing a separate helper, so every caller goes through the handler the same way. The delete branch still removes the reminder from the list, deletes it through DataManager and then syncs. The toggle branch still saves through DataManager before syncing. Only the sync call itself changes in each. A test should check three things. Tapping edit opens the settings screen with the chosen meeting's fields filled in. Delete and toggle each update DataManager and then reach the device handler's update call exactly once.